The block classes are cluttered with needless casts and explicit arrays around block-state properties. They wrap single properties in new Property[]{...}, cast BATTERY to a raw Property, cast the default state through Object, and unbox a Boolean by hand. This makes the code noisy and hides the actual intent. It also pulls in raw types that weaken type checking. I want these block classes to read cleanly with normal typed calls, and their behaviour must stay exactly the same.

In LeyPylonBlock, the constructor builds its default state by casting f_49792_.m_61090_() through Object to BlockState. It then calls m_61124_ with a raw-cast (Property) LeyBatteryHolder.BATTERY. m_7926_ passes a freshly built Property array, and m_5940_ casts the property, casts the result to Boolean and calls booleanValue(). The raw casts throw away the generic type of BATTERY, which is what forces the manual unboxing afterwards. The builder method probably takes varargs, so the array is redundant. Since BATTERY is used as a boolean flag, its generic type should let the value auto-unbox straight into the ternary.

My plan is to drop every cast and array in this file and pass BATTERY directly, which makes the Property import unused. The same array pattern shows up in LeyPumpBlock, the Organ blocks, SleepingBagBlock, TubeTreeStemBlock and others. LeyRootBlock has a similar raw cast on FACING. I'll clean those in the same pass rather than leave the codebase half-converted. I'm not adding any helper, because direct calls are clearer.

The one thing to check is that the typed calls still compile, meaning BATTERY's declared type fits m_61124_'s generic signature. Behaviour shouldn't change. A test should confirm the default state has BATTERY false, that BATTERY is registered, and that m_5940_ returns SHAPE_BATTERY only when BATTERY is true.